The journey test for the LT sales line only covers selling stock to a distributor and checking that the sale shows up in the bills list. The buying side has no coverage. Nothing checks that a product already filed in the catalogue can be purchased for the first time: found by scanning its barcode, given its unit and name automatically, matched to a supplier picked from the supplier list, and saved as a purchase record. The test should walk that first purchase end to end and confirm that the saved record carries the right supplier and quantity.

Right now the test seeds a user and stock, drives the sell screen, waits until the bills RecyclerView has a first row, and asserts that its title contains "便民超市". It ends there. The purchase screen, LT_SPJHActivity, never runs under test. I want the same journey to continue into a first purchase of a filed product, reusing the userid, the seeding helpers and the record helper the test already has.

The setup is a "food" record that carries a barcode, name, unit code "01" and iscomplete "Y", plus an "enter" record tagged "ghs" that acts as the supplier. On the purchase screen I type the barcode and a date, then press the check button. The awkward part is timing. The unit field is only bound after its dictionary has loaded, so a single click can land too early and leave the unit empty. Adding a fixed sleep would be fragile. My plan is to repeat click, idle, and reading the unit inside waitFor until the field shows "千克". After that I wait for the product name "橙汁" and the unit together, because the lookup fills both.

The remaining fields are date, quantity "30", batch and expiry, and I fill them straight in. The supplier field only gets its click listener once the screen has finished loading, so I wait on hasOnClickListeners before I click it. The click starts EntersListActivity. I take that intent from the next started activity and build the list activity with it. I wait for its list to have rows and click the first row's layout. Then I hand the result back to the purchase screen with receiveResult, which is how Robolectric closes the startActivityForResult loop. Driving the real list screen covers the actual supplier selection. Building a result intent by hand would skip it. I'm relying on the list loading only the seeded "ghs" supplier, so the first row is 果源批发. I should confirm that the list filters by userid and tag.

Pressing add should save the record and finish the screen, so I wait on isFinishing. That is also the signal that nothing went wrong along the way. A missed supplier or a failed check would keep the screen open.

The assertions read the stored purchase by barcode. They pin supplyenter to "果源批发" and quan to "30", which proves that both the supplier choice and the entered quantity reach storage. The class doc comment also needs a clause saying the journey now ends with a filed product being bought.